When the invite search box is cleared after a search, the invite user list should return to the pages that were already loaded. It should not reload the current page. Clearing the query should also reset the search state, so the list shows its earlier contents and can keep paging as before.

Right now, when `trimSearchStr` is empty and `inviteListEnd` is true, the search handler calls `loadInvitePage()` and returns. That refetches a page from scratch. It also leaves `inviteListEnd` set and `invitedUserSearchStr` holding the old query, which probably causes trouble with later paging. The accumulated `inviteUsers` list and `inviteLoadComplete` are still in memory, so I can restore them directly without another network round trip. I'll clear `inviteListEnd` and `invitedUserSearchStr`. Then I'll set `_inviteUserState` to `ListState.Loaded(inviteUsers, inviteLoadComplete)`, or to `ListState.Idle` when nothing was ever loaded.

The empty-list case matters: showing Loaded with no items would look like "no results" and not like the initial state. The non-search-result branch still shows the "用户ID不能为空" toast. A test should pin three things: clearing after a search restores the prior users and completion flag without calling the loader, an empty cache yields Idle, and further page loads after restoring still work.